The client's export type enumeration has no entry for provisioning packages, although the management API now accepts them for export. If the server returns or expects that export type, the client cannot represent it: looking the string up fails with an IllegalStateException, and callers have no constant to request such an export. Add provisioning-package exports to the enumeration so clients can request and receive them.

ExportType is an Axis-style enumeration. Each value has two members: a string constant with a leading underscore, and a shared ExportType instance built from that string. Lookup by the exact string, as the Axis serializer does through fromValue and fromString, probably goes through a static table that the constructor fills, just as in the sibling enumerations such as Operator and SoapVersion. A value the server sends with no matching instance has no entry in that table, so deserialization throws IllegalStateException. I need both members for LG_PROVISIONING_PACKAGE, with the wire string "LG_PROVISIONING_PACKAGE" spelled exactly as the schema has it.

I am putting the new value next to LG_PORTAL and LG_BUSINESS_PROCESS, in both the string block and the instance block. Order probably does not matter for lookup, but keeping the two blocks parallel makes the file easy to check against the WSDL. Other generated files change alongside this one. I still need to check whether anything else in the project switches over export types and should handle the new value. A test should confirm that fromValue("LG_PROVISIONING_PACKAGE") returns the same instance as the LG_PROVISIONING_PACKAGE constant, that toString gives the exact string back, and that the instance survives serialization as the same instance through readResolve.